Registering, changing a password and editing personal information all send the password, ID card number and other personal data as query parameters in the request URL, where they are easily recorded. Values are also pasted in unencoded, so a password with "&" breaks the request. Separately, the profile screen ignores what the user picks for education and types for address, and sends fixed placeholder values instead. These values should go in the request body, correctly encoded, and education and address should actually be saved. The account tests need to prove all of this.

Today the registration, password-change and profile-update requests each build one long GET URL by string concatenation. For the profile update this means UserPwd and UserIdCard go into the URL, and UserDegree and UserAddr are hard-coded as "00" and "11". The caller also passes the literal "11" for the address, so whatever the user enters in address_Et never leaves the phone. In the password change, the new and old passwords go into the URL raw, so "abc&def" would be split at the ampersand and the server would receive "abc" as the new password.

On the app side the fix is to send these requests as POSTs to the bare endpoint, with a params string built from encoded values. The encodeParam helper on RegisterActivity already serves this purpose, so I reuse it instead of writing another encoder. I prefer this to keeping GET and only encoding the values, because encoding alone still leaves the passwords and ID number in the URL. The profile screen needs to read address_Et and pass it on, and to pass UserDegree through instead of "00". I also change the success check from Integer.parseInt to a plain "1".equals, so an unexpected body is treated as failure and doesn't throw. In the password screen, a JSONException should show "修改密码失败" and not fail silently.

The account tests are where this gets pinned down. I add a small helper that goes through the fake backend's record of requested URLs, Backend.urls, and asserts that none of the given strings appear in it. The failure message prints the whole URL list, so a failing run shows which request leaked. I still need to confirm that Backend.urls records the full request line, query included, for every request. Otherwise the check passes trivially. The helper only holds for values that never legitimately reach a URL, so I call it with distinctive values: the registration password "abc123" and ID number "510105199001010019", and both passwords from the password change.

For encoding, the password-change test now sets the new password to "abc&def" and logs in with that exact string afterwards. If the ampersand were not encoded, the server would store a truncated password and the login would fail. This works end to end only if the fake backend decodes form bodies properly, which I should check. The old password "123456" is also checked against the URLs, because that first request carried it in the query string too.

For the profile update, the test picks an education level from the wheel dialog by setting the NumberPicker to index 2 and waits until education_Tv reads "本科". It fills the address with "草市街2号" and submits. Reading the screen back is not enough, since it could just show local state. So I fetch the stored record from the backend with ValidateUser("test", "123456", null).connect() and assert getUserDegree is "本科" and getUserAddr is "草市街2号". That proves both the values themselves and their non-ASCII encoding survive the round trip. The stored password "123456" is passed in the update body, so I assert it is absent from the URLs here as well.

Edge cases: index 2 mapping to "本科" depends on the education list order, so the wait on the label guards against a silent mismatch. The existing checks that follow — the screen reopening with name "张三" and sex "女" — keep confirming that the POST didn't drop the fields the old GET already sent.